VersionInfoParcel serializes itself through a helper called codec.StringDecoder, and the build cannot resolve that helper. Point its writeToParcel at a helper that exists, keeping the same field ids and values (major, minor, label, sentAt), so the class compiles and its parcel output stays readable.

Right now writeToParcel opens an object header with magic 20293 through codec.StringDecoder. It then writes major as id 1, minor as id 2, label as id 3 and sentAt as id 4, and closes the header. The codec package is probably not there to resolve, so the class does not compile. A new app.text.StringDecoder provides the same static names: beginObjectHeader(Parcel, int), writeInt, writeString, writeLong and finishObjectHeader. Each one forwards to SafeParcelWriter. I could retarget to app.strings.StringResolver instead, but it has no writeLong, so it cannot carry sentAt. I am going with app.text and keeping the fully qualified calls to match ErrorCodeParcel.

The new beginObjectHeader ignores the magic argument. writeString passes false, so I should check that a null label is simply left out rather than throwing. Any other parcel classes that still reference codec need the same retargeting. A test should write a VersionInfoParcel and read ids 1 to 4 back with SafeParcelReader, the same way StringDecoderTest checks strings, ints and booleans.